The swipe-menu classes have opaque names (a "config holder", a numbered "result callback", an "item style", an "item action listener"), which hides what they are for. Rename them to plain swipe-menu, menu-item, menu-creator and menu-click-listener names so callers and implementers can read the list code.

Right now `SwipeMenuListAdapter` overrides `createMenu(ConfigHolder)` and `onMenuItemClick(SwipeMenuView, ConfigHolder, int)`. The first hands the menu to whatever `SwipeMenuListView.a(menuListView)` returns through `onResult`. The second hands it to `SwipeMenuListView.b(menuListView)` through `onItemAction`, together with `view.getPosition()`. The object being passed is really the swipe menu: it holds a context, a type and a list of menu items. The creator fills it in `onResult`, and the listener reads `getType()` from it. Only the names are wrong, so this is a rename and nothing about behaviour should move.

Java has no type aliases, and a thin subclass would leave two names for one concept. So I rename the types outright: the holder, the creator interface, the item type and the click-listener interface. I keep `onResult` and `onItemAction` as they are, so every implementer only changes its parameter, variable and `implements` types. `SwipeMenuBaseAdapter` probably declares these abstract methods with the old parameter type, so it has to change in step, along with `SwipeMenuView` and anything else that builds the menu. That still needs a look. The accessors `a` and `b` have unclear names, but I leave them alone here. There is no new logic to pin down, so the check is a clean compile. Beyond that, a swipe should still build the same items, and a tap should still deliver the row position, the menu and the item index to the listener.